The guide popup that walks a user through four steps one tap at a time still uses a mix of stray helpers: view extensions under a bare ui package, a clickDebounced extension, and an unclearly named c_2.y call for the status bar height. Other popups and screens are moving to the shared app.ui and app.util helpers and to the named ImmersionBar API. This popup should follow the same conventions so it keeps building and behaving the same as its siblings, with no change to what the user sees.

Today the popup's onCreate wires the four step views, llOne through llFourth, so each tap hides the current step and shows the next. The fourth tap stores the "first_launch_show_yifan_guide" flag in SettingsStore. It also sets a top margin on the fourth step's ivGuideContent from c_2.y of the top activity. It pulls hide, show and setTopMargin from a bare ui package and debounces taps with ext.clickDebounced. The sibling popups like WalletActionsPopup and FilterDrawerPopup are switching to app.ui extensions, app.util.clickNoRepeat and ImmersionBar.getStatusBarHeight, so this file has to follow or it will point at helpers that are going away.

The fix is mostly a change of imports. hide, show and setTopMargin come from app.ui with the same names. clickDebounced becomes clickNoRepeat, keeping the same trailing-lambda shape. c_2.y(ActivityUtils.getTopActivity()) becomes ImmersionBar.getStatusBarHeight with the same argument, since the other popups treat that as the status bar height. I am not adding a local wrapper, because the other call sites use clickNoRepeat and ImmersionBar directly.

The step order and the flag must behave exactly as before. The flag is still written only on the fourth tap, so closing early still records nothing. I still need to confirm that clickNoRepeat's debounce interval roughly matches clickDebounced. If it is much shorter, fast double taps could skip a step. A test should tap through the steps in order, check that only one step is visible at a time, and check that the flag is set only after the fourth tap. It should also check that the fourth image's top margin equals the status bar height.